The `inflate` factory methods in the loading-dialog binding class still cast the result of `ViewDataBinding.inflateInternal` to `DialogLoadingBinding`. That call is already typed through its explicit generic argument, so the cast does nothing and only adds noise that linters flag. This binding should read like the other binding classes being tidied the same way: return the typed result directly, with unchanged behaviour.

Both `inflate` overloads that take a `bindingComponent` call `android.databinding.ViewDataBinding.<DialogLoadingBinding>inflateInternal(...)` with `R.layout.dialog_loading` and then cast the result back to `DialogLoadingBinding`. The explicit type argument already makes the call return `DialogLoadingBinding`, so the cast is redundant. I am dropping the cast and keeping the type witness, not the other way round, because the witness is what gives the expression its type. Without either one, type inference from the return statement would probably still work, but the explicit witness keeps the intent obvious.

Runtime behaviour should not change. The generic cast inside `inflateInternal` is erased, so the checked cast that ends up at the call site is probably the same as before. A layout mismatch would still fail there. The other overloads and `bind` are untouched. The same cleanup goes into the other binding classes, such as `ActivityHomeBinding`, `ItemAnQuanBinding` and `DialogInputPwdBinding`, so they stay consistent. A test only needs to confirm that the project compiles and that inflating `dialog_loading` with and without a root still returns a `DialogLoadingBinding`.